The user info screen calls string helpers (name encoding for the avatar object key, and the nickname character check) that no longer match the shared string utility's consolidated API. It should build against the current helpers while keeping the same avatar key layout and nickname rejection.

Today `UserInfoActivity` builds `avatarObjectKeyFormat` as "avatar/%s/" plus `StringUtils.encodeName("userImage")` plus ".jpg". Its nickname validation rejects names through `StringUtils.containsIllegalChars` and shows the `account_error` toast. The shared `StringUtils` is moving to one set of names. The sibling name-setting screens already switch to `hasSpecialChars` and `getByteLength`. So I point this screen at `StringUtils.md5` for the key segment and at `hasSpecialChars` for the nickname check, instead of keeping local aliases.

The risky part is the avatar key. The comment says `loadAvatarFrom` relies on the "avatar" prefix, and that prefix stays. The encoded middle segment, though, must match what older builds uploaded, or existing avatars stop resolving. Whether `encodeName` was effectively an MD5 hash still needs a look. A test should pin the exact key produced for user "alice". A second test should check that a nickname containing special characters is still rejected with `account_error`.